The voice state updater still refers to members that no longer exist under those names: the DeepSeek state flag, the detail-popup flag, and the voice text view. Other classes now use the newer names. Please bring the updater in line so the module builds again and the DeepSeek and voice states behave as before.

Today the updater does three things. In mode 0 it writes `recognizing` into `view.deepSeekState`. When DeepSeek starts, it sets `view.detailState = true`, hides `llVoiceAction` and resets `binding.tvVoiceText` to the idle prompt. In the other branch it updates `tvVoiceText` with the recognizing or idle string. The element now exposes `detailPopupShown` as an internal property. The binding has `tvVoice` and no `tvVoiceText`. `VoiceUiObserver` already writes `view.deepSeekPopupEnabled`. So the updater's references are stale, and this is probably a build error, not a change in behaviour.

I will rename the three references and keep the logic as it is. Each assignment stays the same: the flag still takes `recognizing`, the detail flag is still set to true, and the text view still gets the same strings and `isEnabled` handling. I should check that `deepSeekPopupEnabled` is declared and reachable on the element with a setter. A test should confirm that starting DeepSeek resets `tvVoice` to the idle prompt and enables it, and that the detail flag ends up true.